LoginConfirmActivity keeps an InputMethodManager field that it fills in onCreate but never uses, since the keyboard is already requested through the window's soft input mode. The dead field and its leftover imports add noise and lint warnings, and should go with no change in behaviour.

In onCreate, LoginConfirmActivity fetches the input method service into myInputManager and then asks for the keyboard with getWindow().setSoftInputMode(SOFT_INPUT_STATE_VISIBLE). The comment beside that call says why: the window has no token yet in onCreate, so showing the keyboard has to go through the window mode rather than the manager. As far as I can tell the field is never read again, so it is leftover from an earlier approach. I still need to confirm there is no other use later in the class before removing it.

I am deleting the field, the assignment, and the InputMethodManager and Context imports, while keeping the soft input mode call and its comment. I could move to calling showSoftInput later, for example once the window has focus, but the mode-based approach already does what is needed. As part of the same unused-import cleanup, I am also dropping android.util.Log from two model classes that no longer log. The thing to check is that the keyboard still appears when the activity opens and that the project compiles without those imports.